The dashboard's simple-scene list adapter no longer compiles. The view model now exposes the full scene list and the SecretLabs theme flag as functions rather than properties. The accessory model does the same for its paired state. The adapter still reads all three as plain properties, so the dashboard screen that lists effects and scenes cannot be built.

The adapter needs to follow the new API while behaving exactly as before:
- the same fonts
- the same view types for unpaired, empty and basic-animation cases
- the same item counts
- the same selected and current highlighting

The adapter reaches into the view model from `onBindViewHolder`, `getItemViewType` and `getItemCount`:
- It checks `vm.isSecretLabs` to decide whether to apply the secretlabs font.
- It indexes `vm.allScenes` to cast entries to `BasicAnimation` or `SimpleScene` when binding an `EffectCell`.
- It checks `vm.allScenes` for emptiness or for a `BasicAnimation` at a position when choosing a view type.
- It reads `vm.currentAurora?.isPaired` to decide between the empty-accessory error cell and normal content.

All four accesses assume property syntax. The view model and the accessory model now expose these as functions, so every one of these reads is a compile error.

The fix is mechanical. I call `isSecretLabs()`, `getAllScenes()` and `isPaired()` at the same spots. I leave the shape of each expression alone so that nothing about the logic moves. Several neighbours keep property syntax because their API did not change:
- `currentAurora?.isValid`
- `currentScene.value`
- `favToggled`
- `selectedScenes`
- `isDragEnabled`

I keep those untouched and convert only what actually changed.

I also considered binding `vm.getAllScenes()` once to a local in `onBindViewHolder` instead of calling it up to four times per bind. That would be tidier, and it would protect against the function building a fresh list on each call. I'm not doing it here. The goal is a behaviour-preserving update, and `getItemViewType` and the fragment's click handlers index the same list independently anyway. If `getAllScenes()` turns out to be anything more than a cheap accessor, caching is a separate follow-up, and its implementation is worth a look.

The null-safety semantics need care around `isPaired()`.
- In `getItemViewType`, `vm.currentAurora?.isPaired() == false` is false when there is no current Aurora, because the safe call yields null. A missing accessory therefore does not produce the error cell, just as before.
- In `getItemCount`, the branch is guarded by `currentAurora?.isValid == true`. Inside it, `vm.currentAurora != null && vm.currentAurora?.isPaired() != true` still forces a count of 1 for an unpaired accessory.

Replacing `isPaired` with `isPaired()` inside a safe-call chain keeps these truth tables identical. The existing crash paths also stay as they were:
- the `!!` on the font load
- the unchecked casts
- indexing `getAllScenes()` by adapter position

This update is not the place to change them.

Other callers have to move in step. The fragment that constructs this adapter indexes `vm.allScenes` in its click handlers and reads `accessory.firmwareVersion`, and those become `getAllScenes()` and `getFirmwareVersion()`. Its assignment to `vm.selectedScenes` now needs `toMutableSet()`, since the view model expects a mutable set. The group scene list view model has matching function-style accessors on action sets. The rest of the project probably has more such call sites, so a full build is the real check.

For tests, I want to pin down the adapter's outputs across the states it distinguishes:
- An unpaired current Aurora yields `VIEW_TYPE_ERROR_EMPTY_ACCESSORY` and a count of 1.
- A null current Aurora does not yield the error type.
- An empty scene list in the non-favourites case yields `VIEW_TYPE_EMPTY_COLOUR`.
- A `BasicAnimation` at a position yields `VIEW_TYPE_BASIC`.
- The count is the basic-animation list size plus the scene list size, with a minimum of 1.

Binding a `SimpleScene` whose name matches `currentScene` should still mark it current. Binding while `isSecretLabs()` is true should still apply the custom font.